The project does not compile now that `Event` carries a non-null payload. The store repository still wraps the nullable `response.body()` of its brand, collection, category and order list calls in events. Those four success paths should hand observers an event whose content is the parsed body, typed non-null. Observers then get the response headers with it and no longer need to null-check the payload.

In `MyStoreRepository`, each of the brand, collection, category and order list calls reads `response.body()` into `result` on success and builds an `Event<BrandListingResponse>`, `Event<GetCollectionListingResponse>`, `Event<CategoryListingResponse>` or `Event<OrderList>` with that result and the response headers. It then posts the event to the matching LiveData. Retrofit types `body()` as nullable. Once `Event`'s content is non-null, passing `result` straight through no longer type-checks. The fix is to assert non-null with `result!!` at each of the four construction sites.

I could instead check for null and post an error state. That would add a new failure branch for something these endpoints are probably not expected to return on success. The assertion keeps behaviour aligned with the non-null `LiveData<Resource<Event<...>>>` types that the view models now declare. The cost is an edge case: a successful response with an empty body would throw at that point instead of posting a null payload. Whether anything around these callbacks catches that still needs a look. The same tightening touches other places: the brands list repository needs a cast to `Event<BrandListingResponse>`, and `CollectionViewModel` now calls `getCollections(tag = tags)`. A test should pin down that a successful response posts an event carrying the same body and headers, and what happens when a success arrives with no body.